The chat socket client serializes its outgoing payloads and parses incoming history and signalling data through a project-local JsonMapper, while the REST client already uses Gson through Retrofit. JSON handling in the app is therefore split between two paths that may not follow the same rules, and the socket side depends on a helper the rest of the networking code does not use. The chat socket code should use the same JSON library as the API client, so that socket payloads and REST payloads are produced and read the same way.

Today ChatSocketClient builds every outgoing payload with a fresh JsonMapper instance. That covers the history requests for doctor, operator and personal doctor chats, the auth token, joining an appointment room, joining an operator or personal doctor room, and marking messages read. The same helper also parses incoming data: the history and operator history listeners turn args[0] back into text and map it into SocketChatHistory, and the signalling message handler maps the optional customParameters object into Custom. The API side is Retrofit with GsonConverterFactory, so Gson is what the REST layer already uses for the same kind of data classes.

The need is consistency. Socket payloads and REST payloads should be shaped by one library with one set of defaults. That way a field rename or a nullable field behaves the same whether it travels over HTTP or over the socket. JsonMapper is a separate dependency whose behaviour I would otherwise have to check against Gson's. I still need to look at how it is defined and whether anything else uses it.

I will call Gson directly at each site, Gson().toJson(value, Class) and Gson().fromJson(text, Class), keeping the explicit class arguments so each call stays a one-for-one swap. I considered one shared Gson instance on the client. It would be slightly cheaper, but it adds a field and changes the shape of every site for no behaviour gain. Gson instances are cheap enough for these infrequent emits, so I keep the change mechanical. Rewriting the payloads with org.json JSONObject, which the file already uses for parsing the signalling message, would mean hand-building each object and losing the data classes, so that is worse.

There are edge cases to keep in mind. Gson leaves out null fields when it serializes, so any payload with a nullable field will omit that key rather than send null. I should compare that against what the server expects for those classes. ReadMessage carries arrayOf(id), which Gson writes as a JSON array. When parsing, Gson fills Kotlin non-null properties by reflection, so a missing key in a history reply can still produce a null inside a non-null-typed field. Passing an empty string to fromJson probably yields null rather than throwing. None of the control flow changes. The emits for auth and the three history requests stay behind isSocketConnected, while emitJoinAppointmentRoom and emitReadMessages still emit without that guard. extraUserId!! in the personal doctor join still throws if it is null.

Other parts move in step. ApiManager drops its local ApiResponse and RxSingle types for okhttp3.ResponseBody and io.reactivex.Single, so callers of sendPhone, addFCMToken, updateFCMToken, confirmPayment and the other changed endpoints will need their types checked. Any remaining references to JsonMapper elsewhere need the same treatment. I should confirm that Gson is declared as a direct dependency and is not only pulled in transitively by the Retrofit converter.

A test should pin down the wire format of each outgoing payload. It should serialize ChatDoctorHistory, ChatOperatorHistory, ChatPersonalDoctorHistory, SocketAuth, JoinDoctor, JoinOperator, JoinPersonalDoctor and ReadMessage and assert the exact keys and value types. It should also parse a representative history reply into SocketChatHistory and a customParameters object into Custom, checking that fields arrive populated. A payload with a missing optional field would show the null-handling behaviour clearly.